The fromJson and fromJsonStrict helpers for CDMCountryRelationship, and their counterparts for other CDM types, build their Unrecognised/IncompatibleSchema results with named arguments that differ from file to file. They should all build it the same way, with the persisted schema given first and the expected schema second. That way every type reports a schema mismatch uniformly and nothing relies on parameter names that may not exist.

Both CDMCountryRelationship helpers parse through CDM.fromJson. If the result is not a CDMCountryRelationship, they return Unrecognised built with unrecognisedContent and unrecognizedReason, and an IncompatibleSchema built with expected and persistedSchema. The other entity files use different names for the same call: decoded, entity, unparsed and unrecognisedEntity on one side, and implementedSchema, modelSchema and classSchema on the other. Kotlin named arguments must match the declared parameter names, so these sets probably cannot all be valid against one declaration. At best they are fragile. Several files already use the positional form IncompatibleSchema(entity.schema, SCHEMA), which puts the persisted schema first and the expected schema second.

I'll switch both helpers here to the plain positional form, Unrecognised(CDMUnrecognisedEntity(json), IncompatibleSchema(cdm.schema, CDMCountryRelationship.SCHEMA)), and do the same in the sibling files. One thing needs care. The old code named expected first, so a positional rewrite has to swap the order to persisted-then-expected. Otherwise the two schemas would be reported reversed. Keeping the named arguments and fixing their names would also work, but the positional form is the one already used elsewhere and needs no knowledge of the names. A test should feed JSON for a different entity type and check that the resulting IncompatibleSchema reports that entity's own schema as the persisted one and CDMCountryRelationship.SCHEMA as the expected one.